The M1/M2 key-binding preference, like its sibling preference classes, calls its Preference base through single-letter names such as I(), L0(), X() and p(). Nobody can tell from reading it that these read the title, set visibility, handle a click or fetch the context. Even the class comment says it picks its mode "by comparing I()". We want these classes to use the normal, readable Preference method names throughout, with the comments updated to match. Behaviour must stay exactly the same: which binding is stored, which options are offered, and when the entry is shown.

Today the constructor compares I() against three title strings: M1, M2 and combined M1/M2. For M1 or M2 it checks the device model flags and, if they allow it, picks m1KeyCode or m2KeyCode and builds the option map without omitting BACK. For the combined title it always enables, uses m1m2KeyCode and builds the map that omits BACK. It then passes the result to L0. The click handler X() opens an AlertDialog built on p() and titled with I(). From how these are used, I() is clearly getTitle(), L0 is setVisible, X is onClick and p() is getContext(). The names themselves say none of this, which is the whole problem.

I will call the standard androidx Preference methods directly: getTitle(), setVisible(), onClick() and getContext(). Another option is to keep the short names and add readable wrappers in BasePreference. That would leave two names for the same thing, and the short forms would keep spreading, so I am not doing it. I still need to confirm that BasePreference, probably a plain Preference subclass, does not override or define any of these under other names. Otherwise the @Override on onClick would not compile, or it would bind to something unexpected.

The change is not limited to this file. The same renaming applies to the sibling preferences, which use z0/setKey, J0/setTitle, M0, x0, y0, P() and v(). It also applies to the ListPreference subclass, whose T()/Z() become onAttached()/onDetached() and f1/g1 become setEntries/setEntryValues. All of them should move together so that no class keeps using the old names. I will also update the class comment that still mentions I(). The constructor reads getTitle() right after super(), so the title must already be set from the XML attributes at that point. That timing stays as it is today. getTitle() returns a CharSequence, which TextUtils.equals accepts.

A test should pin down that each of the three titles selects the expected key-code store and option map. The combined entry should lack BACK. Visibility should follow the model flags for M1/M2 and always be true for the combined entry. A click should open a dialog titled with the preference's own title and with the stored key preselected. An unmatched title should leave the preference hidden.